Robolectric tests share one JVM, and screens from earlier tests are never destroyed, so their wallet widgets keep listening to local broadcasts. When the WalletBridgeImpl test swaps in its own wallet, those leftover widgets hear the swap and this test's widgets hear later ones. Each test should see only its own wallet's broadcasts.

In the WalletBridgeImpl test that checks the multiple-types active state, I set WalletManager.instance to a wallet with one plugin holder, assert activeState(), and in the finally block put the application's wallet manager back. That handles the wallet itself but nothing else. LocalBroadcastManager is a process-wide singleton, and earlier tests' activities are never destroyed, so their receivers are still registered. Whatever the new wallet broadcasts, probably when it is swapped in or its items change, reaches those stale widgets. Likewise, anything this test registers lingers into later tests.

So right after saving applicationWallet I give the test a fresh local broadcast manager with SeparateBroadcasts, the shared helper that clears LocalBroadcastManager's mInstance through reflection, and I call restore() in the same finally block. I could unregister the old receivers instead, but the test has no handle on them. The restore has to sit in finally so a failing assert doesn't leak the swapped manager. WalletItemsListActivityTest and the new WalletTicketsTest need the same isolation. The assertion itself does not change.